The in-SDK web dialog keeps the title from its first opening. If it is later opened for another page, such as the user agreement after real-name verification, it loads the new page but still shows the old heading. Each opening should show its own title.

Today startDialogWebView in UrlManager builds the SQWebviewDialog only on the first call. It calls setTitle only inside that branch, then loads the url on every call. So the dialog is reused, and any later caller gets its url loaded under the first caller's title. The fix I want is to keep reusing the one dialog but move setTitle out of the build branch, so every call sets the title right before loadUrl. I don't want to rebuild the dialog per call, because the single instance and its setForce(false) setup are probably relied on elsewhere. The comment above the branch has to change with it.

In RealNameTest, after the real-name dialog has already been opened, I'll call startDialogWebView with the title "用户协议" and the agreement url. The test then asserts that the title TextView (sdk_webview_dialog_tv_title) shows the new title and that the loaded url is the new one. That pins down both halves.